SongInfo is used across the music features, including lyrics lookup, the player screen, search results and playlists. Its fields and setters have single-letter or otherwise unclear names (d_4, e, b, f, j, i, h and so on). Nobody can tell which one holds the title, the artist, the id or the cover without tracing how each is filled. That makes the lyrics matching code and every caller hard to read, and easy to get wrong. The goal is for SongInfo's members and every use of them to have names that say what they hold. Behaviour must not change.

In the lyrics code, LyricsManager builds a SongInfo for each entry in the search result array. It calls j, i and h on it, then f with the artist string joined from the artist array, then e. Later, when matching candidates against the requested title and artist, it reads item.d_4 as the title and item.e as the artist. It passes item.b to fetchLyrics. The names give no hint that a setter and a field belong together: j writes what d_4 reads, and f writes what e reads. Reviewing the matching logic therefore means keeping a private decoder ring in my head.

The fix is to give SongInfo meaningful names and update every caller in the same pass. From how the values are used elsewhere: j sets songName, i sets songId, h sets songCover, f sets artist and e sets albumName. The fields d_4, e, b, f, l, k, c, m, n and g_4 become songName, artist, songId, songCover, source, pageUrl, songUrl, downloaded, albumId and streamUrl. Setters g, k and m become setStreamUrl, setSongUrl and setPageUrl. I could add readable aliases next to the old members and migrate gradually. That would leave two names for the same data, though, and the clash where e is both a setter and a field would linger. A single full rename keeps one vocabulary.

The risk is mapping a name to the wrong field. The cross-pairs are easy to swap: f as a setter feeds the field e, and the f field is the cover. So each mapping has to be checked against the place that value is consumed. The title and artist comparisons in the matching loop must still read the same fields they read now, and fetchLyrics must still receive the id. The StringDecoder.decode keys and the replaceAll/toLowerCase normalisation stay as they are. Only the member names change.

Every file touching SongInfo has to move together: MusicEQActivity, OnlineSongsFragment, SongListFragment, PlaylistDetailFragment, and probably others such as SongSaver and the player hub. Those still need a look. Anything that serialises SongInfo by field name (persistence, Parcelable, JSON) also needs checking, so stored songs still load. A test should build a SongInfo through the new setters and assert that the matching fields return the values. It should then run the lyrics matching with a known title and artist to confirm the same candidate is picked and its id is the one passed on.